The screenshot test for a floating-ball tap only proves that the ball hides and comes back. Robolectric has no media projection, so the consent screen hands back an empty Intent and the capture ends at once. Nothing checks that a picture is actually taken and saved. The test should run the whole path: the user agrees on the consent screen, a frame of the screen is captured, and one file is written to the gallery folder and listed in the history. The file should have the real screen's full width and height.

Right now ballTapGoesThroughTheConsentAndTheBallComesBack grants the overlay and card permissions and taps the ball. It builds ActivityCapturePermission, checks that request code 44 was used, and answers the consent with RESULT_OK and a bare new Intent(). A comment in the test says there is no MediaProjection here, so the capture ends at once. Apart from the request code and the permission screen finishing, the only assertions are that the ball goes GONE and later comes back VISIBLE. The part that matters to a user, an image on disk, is never exercised. A regression in reading the frame, converting pixels or writing the file would pass unnoticed.

The cause is the environment. Robolectric gives no projection token in the consent result, creates no frame on a virtual display, and has no image to read from an ImageReader surface. Changing the production code to special-case tests would be wrong. I plan a shared helper for the test environment instead. It returns a consent Intent that carries a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. It also provides shadows for MediaProjection and for reading frames. The projection shadow posts one frame, sized like the virtual display, to the main looper, and draws the visible windows into it. The host test harness also answers consent, so it should use the same consent Intent and register the same shadows.

In this test I register ScreenCapture.Projection and ScreenCapture.Frame through @Config on the method, and pass ScreenCapture.consent() to receiveResult. The capture now probably runs on its own thread, so the existing polling loop stays. It idles the main looper for 500 ms, then loops up to 200 times with 10 ms sleeps and idles each time. The comment above it should say that the capture runs on its own thread instead of ending at once. Waiting for the ball to return is a reasonable sign that the capture is finished.

After that, the test should pin down the outcome. ScreenshotUtils.getHistoryList() has exactly one entry. Its getResPathAbs() file sits directly in Constant.LOCAL_GALLERY_PATH. Decoded with BitmapFactory, it has the width and height from getRealMetrics on the default display. Real metrics matter more than app metrics, because the capture should cover the full screen. Checking the size catches cropping or a wrong stride when pixels are copied. Checking the history catches a file that is saved but never recorded. Pixel content is not worth asserting beyond this, since drawing windows under Robolectric is only approximate.